In the sparring master list adapter, the loop that builds image items from `gameImageList` uses meaningless local names (`str1`, `str2`, `str3`). Readers can't tell which value is the thumbnail, which is the mid-size image and which is the original. The names should state each value's role, with no change in behaviour.

Right now, for each entry in `gameImageList`, the loop computes three strings. The first comes from `ImageUtil.makeLargeAvatarImageUrl`, the second from `ImageUtil.makeAvatarImageUrl` with 500, and the third is the raw list entry. All three go into `new ImageItem(...)` in that order. The generic names hide that order, and I probably have to check the `ImageItem` constructor to confirm which argument is which. I'll name them `thumbnailUrl`, `middleImageUrl` and `originImageUrl` in the same positions.

This is a pure rename. The argument order, the calls and the null check on `gameImageList` all stay as they are, so behaviour can't change. It's worth checking that these names match the `ImageItem` parameter meanings, so the labels don't mislead anyone. I could extract a helper method instead, but a rename keeps the change minimal. It also matches the parallel cleanup in `SparringChooseServiceFragment`, where `paramView` becomes `view`. No new test is needed, beyond confirming that the built items still hold the same three URLs per image.